In TemplatePreviewTest, the test config is built by naming the serializer with its full package path inline, even though the file already imports everything else at the top. This reads poorly and breaks the file's style. The serializer should be referenced the same way as the other dependencies.

Right now the `config` property in TemplatePreviewTest passes `app.remote.TemplateConfigSerializer` by its fully qualified name into `ListSerializer`. The same expression also spells out `kotlinx.serialization.json.Json` and `kotlinx.serialization.builtins.ListSerializer` in full. Every other project type the test uses, such as `ArticleDataQueries`, `App`, `TemplatePreviewViewModel` and `CustomTemplate`, comes in through imports. The app's own serializer is the odd one out, and its long name makes the decode call harder to read.

I'll add an import for `app.remote.TemplateConfigSerializer`, placed in order after `app.data.query.ArticleDataQueries`, and use the short name at the call site. The kotlinx names are library references, and the request only concerns the project class, so I'll leave them qualified for now. Nothing else in the file seems to use that class yet, so I don't expect a naming clash. Behaviour stays the same: the same serializer decodes the same JSON entry, so the existing test is enough to confirm it still compiles and passes.